The "Me" page of the app crashes with a NullPointerException if the user's profile data is incomplete or has not loaded. This happens when the nickname is null and when user permissions are requested without stored user info. The page should handle both cases without crashing.

In MeNewFragment, the code that fills in the profile reads userMessAgeBean.getNickName() and calls nickName.length() right away. A null nickname, probably possible for accounts that never set one, throws before the later StringUtils.isEmpty check runs. getUserPermission() has the same problem. It takes the bean from myApp.imdata.getUserMessAgeBean() and calls getCustomerCode() with no check. If the user info has not been stored yet, that call dereferences null.

For the nickname, I'll add a null check to the existing length-11 condition. That way a null nickname skips the masking branch and falls through to whatever else-path already exists. For getUserPermission, I'll check for null and return early before building the request, and show a Toasty info message saying the user info is empty so the user gets some feedback instead of silence. Tests should cover a null nickname and a null bean, and confirm that neither crashes and that no request is sent in the second case.